Launching a tile through the worker coroutine fails on the result callback because its declared type doesn't match what callers pass, which is a plain one-argument function. The callback type needs to match that so results reach the caller without a cast error.

Right now WorkerContinuation stores its callback typed as Callback? in three places: the constructor parameter, the cast inside create when it builds a fresh continuation from captured values, and the cast to onResult just before the MergedCallback is built in the resume logic. If callers actually supply a Function1<Any?, Any?> lambda, which is probably what the call site passes, the cast to Callback fails at runtime as soon as create runs. It fails again in the launch branch. I'm switching all three to Function1<Any?, Any?>?, which matches the plain one-argument function callers pass (the coroutine itself is a two-argument Function2) and what MergedCallback most likely expects for its third argument. That still needs confirming there.

I'm not adding an adapter that wraps a lambda into Callback. That would leave a mismatched type in the signature for no benefit. The nullable form stays, because callers may pass no callback, and a null passes the cast unchanged. I still need to check that nothing else builds this continuation with a real Callback instance. A test should start a launch with a lambda callback, confirm no ClassCastException, and check that the lambda receives the result.